The builder's markers in a JavaCard project all carry the same weight. An applet with no AID is a normal step while the user is still setting things up. It should show as an information marker. A project whose .jcproject names no card profile blocks later work, so it should show as a warning. The core tests should fix these severities so they do not drift.

Right now CoreTest only checks marker text. The markers helper collects the messages on a resource, and the test asserts that "Applet has no AID", "Duplicate AID:1:2:3:4:5" and "markers has no card profile ID." appear. Nothing checks severity, so the builder could report a missing applet AID as an error, or a missing profile as info, and the tests would still pass. The wanted severities probably need changes in the builder code that creates these markers under OJCFCore.MARKER_TYPE, and I still need to check where each one is raised.

For the test, I'll write a small helper that searches a resource's own markers (DEPTH_ZERO, exact type) for a given message. It returns the marker's IMarker.SEVERITY attribute, or -1 when no marker with that message exists or the attribute is not set. Returning -1 means a missing marker fails the assertEquals cleanly instead of throwing. I'll assert SEVERITY_INFO for the applet with no AID and SEVERITY_WARNING for the .jcproject file with no profile ID, each next to the existing check for that message's presence. I leave the duplicate-AID markers' severity unasserted for now.